The splash ad timeout test leaves its config request hanging after it asserts the timeout failure. That abandoned request can finish or fail while the next test runs and interfere with it. The test should end the request and wait until it has settled before exiting.

The timeout case in SplashAdTest calls loadAndShow("splash_gdt") against a `silent` endpoint that never answers. It waits for onFailed with REQUEST_CONFIG_FAILED and checks that the first event mentions "timeout". Then it returns. The config request is still open at that point. It probably ends only when the server side goes away, and it can log or call back during whatever test runs next, which makes later tests flaky.

I plan to accept the pending connection on `silent` and close it right away. That makes the driver's config load fail now, in this test, instead of later. Closing alone is not enough, because the failure is handled asynchronously. So I will use the existing `await` helper to poll ShadowLog for the tag "ValretixAds_SplashDriver" until a message starting with "error on load splash config" shows up. Waiting on that log line ties the test to a message the driver writes, but it is the only clear sign that the abandoned request has finished. I still need to check that the driver logs that prefix under that tag on this path.